On the main screen, two pages reached from the product page do not work. Opening the stories list and tapping a story should show that story's article inside the main screen, and Back should return to the list. Today the list action is not handled, and article pages go to a separate web screen. The info page for a gesture such as the cover gesture should show the tag's tutorial, fetched from the cloud, but its tutorial content never appears. Both flows should work and be covered by tests against the stubbed cloud backend.

Today `MainActivity.setFragmentByAction2` has no case for the stories-list action, the article action or the gesture-info action. The product page and the gesture click handler probably ask for those pages by name, so they likely fall through to whatever the default does. `showPage`, which receives the article request, builds an intent for `WebviewActivity`, copies the bundle into it (the address travels under "load_url") and starts it. The article then opens outside the main screen's page stack. Back from it does not land on the stories list the way the other pages in that stack do.

The fix in the activity is to map "vertical_story_detail_view" to a `StoriesDetailFragment`, "stories_article_webview_page" to `ArticleFragment.newInstance(args)`, and "gesture_info" to a `PostTutorialFragment`. `showPage` then routes into `setFragmentByAction2` the same way the neighbouring method does. I could instead keep the separate web activity and add only the missing list case. That would leave articles as the one kind of page outside the stack, with a different Back path. Reusing the one dispatch method keeps Back handling uniform.

The tutorial failure has its own cause. `TutorialSubscriber` replaces whatever sits in `R.id.tutorial` using `fragment.getFragmentManager()`, which is the manager that hosts the page itself. `R.id.tutorial` lives inside the page's own view, so the transaction has to go through `getChildFragmentManager()`. Otherwise the `TriggerFragment` is never placed where the page expects it, and the title never shows.

The tests need the cloud stub to return real content. `getProductPageContent` gains a stories block with one tile: a uuid, a title, the link to a fixed story address, a `timeCreated` of "2024-03-05 10:30:00" and an image whose src is empty. The empty image and the timestamp format are worth keeping, because the tile has to bind and lay out even without a picture. `getProductOnboarding` returns one tutorial screen with inference id "7", the title "Cover to hush", a description and an empty animation.

Both pages load their content asynchronously through the stub server, so a single idle is not enough. Each test polls up to 50 times, sleeping 50 ms and idling the looper, until the expected view appears. For the story test, the thing to find is `R.id.article_title`. I click its parent, on the assumption that the tile's root view carries the click listener, then check three things: the container holds an `ArticleFragment`, the `WebView` in `R.id.web_view` last loaded exactly the story's link, and after `onBackPressed` the container holds a `StoriesDetailFragment` again. That last check pins that the article went onto the back stack instead of replacing the list.

For the cover gesture, I pass "TRIGGER_SUB_TYPE" as "SHORT_COVER" in the bundle, open "gesture_info", and poll the container fragment's own view for `R.id.title_text`. Looking inside the page's view rather than the activity's is deliberate, since that is where the child-manager fix puts the tutorial. The test asserts that the page is a `PostTutorialFragment` and that the title reads "Cover to hush". A null title after the polling loop would show up as a failure at the title check rather than a hang, which is the outcome I want when the subscriber regresses.